Fragments that extend AppCoreBaseFragment reach their host activity through getParentActivity(). That name suggests some parent relationship other than the hosting activity. The base class accessor is being renamed to describe what it returns, and every fragment, this self-exclusion screen included, has to keep compiling and behave exactly as before.

In this fragment, closeScreen(), openSelfExclusion() and loadInfoHtml() all call getParentActivity(). The first two cast the result to TalvoTroPageActivity and call getHost() or getBaseUrl().open() on it. The third passes it as the context to HtmlTextUtils.setHtmlWithLinks for "html/self_exclusion_info.txt". The accessor is probably being renamed to getHostActivity() in AppCoreBaseFragment, so each of these calls has to switch to the new name. TouchIdFragment and CalsaDexFragment need the same swap. I keep this a pure rename and add no deprecated alias, so no old call sites survive anywhere.

The casts and the method calls on the results stay exactly as they are. A cast still throws ClassCastException if the host is not of the expected type, as the TouchIdFragment comment says for PresenterProvider. The remaining risk is a caller that was missed. The compiler will catch that, so a full build is the real check. Beyond that, existing tests that open the self-exclusion screen and load its info text should still pass unchanged.